The helpers that sign a seed user in, wait on the main looper for server answers and read view text sit in a package-private class in the user test package. Tests in other packages cannot reach them and would have to copy them. They should be shared across the whole test tree.

UserScreens is a final, package-private helper in cn.brasatra.app.user. It mixes two kinds of things. The generic ones are idle, text, waitFor, signIn, and freshServer, which sets ANDROID_ID to "a1b2c3", starts TestServer and resets it. The account-specific ones are start, popup and current. I could make UserScreens public, but then every screen package would depend on a class about account screens. Instead I am moving the generic helpers into a Screens class in cn.brasatra.app, next to TestServer. UserScreens keeps only what concerns the account screens, plus a lookup tied to NormalDialogFragment.

freshServer goes away, and setUp in ProfileEditTest and the other user tests calls TestServer.reset() directly. For that to hold, reset probably has to start the server when needed and set ANDROID_ID itself, because Robolectric leaves that id null. I still need to look at that before relying on it. Each test's static imports switch to Screens for whichever of idle, text and waitFor it uses, and the tests that sign in switch to Screens.signIn. start and popup stay on UserScreens. The tests' assertions are meant to stay as they are: signing in as 13800000002 or 13800000001 must still work, and a fresh reset must still give each test a clean server state.